The Games row on the home screen only shows Xbox Game Pass and GeForce Now when their apps are installed. On most devices they simply never appear. Both entries should always be listed, and choosing one without the app installed should open that service's cloud web client instead of doing nothing.

The home screen also has to keep pace with the rest of the app. Continue Watching should come from the shared playback-progress store, and cards should use the renamed description and release-info fields on catalog metadata.

Finally, the row-loading logic should be easy to exercise from tests without standing up the whole browse screen.

Today the games list is built with a `mapNotNull` that asks the package manager for a launch intent and drops any entry that has none. `launchGame` repeats that check and returns silently when the intent is missing. So an uninstalled service is invisible, and even if its card appeared, a click would do nothing. I want every entry to be a plain `map` to a `Meta`, so both cards always show. The installed check moves entirely into `launchGame`, which uses the package's launch intent when there is one. Otherwise it builds a `CloudGamingActivity` intent: Xbox Cloud Gaming for "gamepass.fire.tv" and GeForce NOW for anything else. Only two packages exist here, so the else branch is enough. Retro Games stays appended as before.

Each row loader is currently an anonymous `launch` block that inlines its IO call, the `runCatching`/`getOrDefault(emptyList())` fallback, and the rule "remove the placeholder if empty, else `setItems`". This covers the Emby, locker, shelf, catalog and MDBList rows. Tests cannot reach any of that. I'll pull each body into a named member: `loadEmbyRows`, `refreshLockerRow`, `refreshShelfRow`, `refreshCatalogRow` and `fillMdbListRow`. The direct client calls get thin seams: `loadKodiAddons`, `loadKodiSections`, `loadAdultMetas`, `resolveKodiCandidates` and `loadMdbListCatalog`. A test can then override or drive them. Making `rowsAdapter`, `animeIds`, `lockerMetas` and `loadMdbListRows` internal lets a test inspect results without reflection. I prefer this to a separate presenter class because the rows are tied to the fragment's adapter and lifecycle scope, and a smaller move keeps behaviour identical.

The catalog loader carries one ordering rule I must keep. For anime catalogs, ids go into `animeIds` before `setItems`, so a fast click routes to `openAnimeDetail`. The Emby rows must also stay sequential inside one coroutine rather than becoming parallel. The MDBList path still captures the placeholder index before removal, and I am not touching that. Each extracted helper also has to keep swallowing failures into an empty list, so a dead service only drops its row.

Several renames ride along. `AddonClient.Meta` now uses `description` instead of `subtitle` and `releaseInfo` instead of `year`. That touches the Manga card, the locker metas, the Kodi metas and the MDBList "unavailable" state card. Anime hydration now goes through `AnimeContent.hydrate`. Continue Watching reads `Progress.asMetas(requireContext())` in place of `WatchHistory.continueWatching`, still on IO with an empty fallback. The leanback property is exposed to Kotlin as `isHeadersTransitionOnBackEnabled`, so the old name needs correcting. Other callers of the old names probably exist elsewhere and still need a look.

For edge cases: the locker description joins size and overview-or-folder with " · ". A blank human-readable size is filtered out first, so a file with no known size shows only the overview or folder. Locker ids are numbered from the current `lockerItems` size, so repeated refreshes keep growing the map. I'm leaving that as it is for now but noting it.

Tests should pin down several things. The Games row always contains both service cards plus Retro Games, regardless of installed packages. When a loader seam returns an empty list, the placeholder row is gone from `rowsAdapter`; when it returns items, the row holds them. An anime catalog's ids are in `animeIds` by the time its row is filled. `lockerMetas` produces the expected description with and without a size. `launchGame` picks the Xbox cloud client for "gamepass.fire.tv" when no launch intent exists.